When a login can't proceed because the details aren't stored locally and there is no internet, the dialog only says "Verifying details please wait", which misleads users. Also, a failed login attempt gives no feedback. Users should see accurate messages in both cases.

In the login dialog's click handling, the else branch of the inner check (apparently the offline path, where no stored details exist and the network is unavailable) shows the toast "Verifying details please wait". Nothing is being verified there, though, so the user waits for nothing. I'll replace that text with one saying the details weren't found and there is no connection, and that they should try again when online. I'm inferring the branch meaning from the structure around new Thread(loginTask).start(), so I'll confirm the enclosing condition before relying on it.

In loginTask's run, after posting the status message to handler, the code also sends handler.sendEmptyMessage(3). I plan to drop that extra message so the status message alone drives the UI. What message 3 triggers in the handler still needs a look first. Also, the catch block only prints the stack trace, so an exception leaves the dialog silent. I'll post a "Login failed, please try again" message through handler with the same "message" bundle key, so the existing handler path shows it. A test should cover the offline path toast, the single status message after a normal run, and the error message when loginTask throws.